Two accessibility delegates that report the same Spinner/ProgressBar information inherit from different base classes. Each has its own callback name and its own node type, with different names for the range fields. This makes them hard to treat alike, and the two copies can drift apart. The progress-bar delegate in this file should plug into the same base class, callback and node-data type as the spinner/progress delegate. Its behaviour must stay exactly the same: class names, range values, and the fallbacks for missing or bad numbers.

Today `AccessibilityWidgetInfo` extends `AccessibilityRole` and overrides `onInitializeAccessibilityNodeInfo(AccessibilityNodeInfo, NodeInfo)`. It switches on `mode`. In the default case it sets the class name to "android.widget.ProgressBar". If `node.rangeValue` is non-null, it builds a type-1 float range. The minimum comes from `rangeMin` and falls to negative infinity when missing or unparseable. The maximum comes from `rangeMax` and defaults to positive infinity. When the current value itself does not parse, API 36 and later get the indeterminate range type. `SpinnerProgressDelegate` does the same work, but it extends `AccessibilityAction`, uses `applyAccessibilityInfo`, and reads `rangeCurrent`, `rangeMin` and `rangeMax` from a `NodeVisitor`. These are the same idea under different names.

I am moving both classes onto `FilterCodec`. Each will override `onAccessibilityNode(AccessibilityNodeInfo, NodeSettings)` and read `currentValue`, `minValue` and `maxValue`. This keeps one base type and one shape of node data. I could instead wrap one base class around the other, but that would keep two field vocabularies alive. In this file the change is only renames: the parsing logic, the infinity defaults, the null check on the current value and the API 36 branch all stay as they are. The comment about unparseable text falling to negative infinity must still hold.

Other code still needs a look. `FilterCodec` has to declare `onAccessibilityNode` with a `NodeSettings` parameter. `NodeSettings` must expose the three value fields and be filled wherever `rangeValue` or `rangeCurrent` used to be set. Any caller of the old method names has to be updated too. Tests should pin down the class name for each `mode`. For ProgressBar they should cover: no range when the current value is null; min "0", max "100", value "42.5" giving that float range; infinities for missing or bad bounds; and the indeterminate fallback only on API 36 and later.